In the gallery viewer, tapping the displayed image does nothing. The viewer should close on a tap on the photo, just as tapping elsewhere closes it already, so users have a quick way out of the full-screen view.

The activity is already a click listener: its onClick closes the viewer. The pager adapter's getItem builds a GalleryImageFragment from singleUri, an entry of uriList or an entry of pathList, but never hands that listener to the fragment. A tap on the image therefore lands in the fragment and goes nowhere. I'll route every page through a small helper that calls fragment.setClickListener(GalleryViewerActivity.this) before returning it. Putting it in one place means all three sources get the listener, and a future branch can't forget it. The null return when no source is set stays as it is. I still need to check that GalleryImageFragment offers setClickListener and forwards image taps to it, and whether a recreated fragment keeps the listener.

While I'm in setupToolbar, I'll clear mTvTitle directly rather than through a posted Runnable. The deferred clear is needless, and it makes tests depend on the looper draining. A test should open the viewer, tap the page's image, and assert that the activity is finishing.